The AIMS station base-data repository is still wired to the old API and helper layer. It goes through `api`, a class-based request lambda and helpers under the old `com.example.app` packages, and it uses a Java-style setter on the version row. The other base-data repositories are moving to the airline API client and the shared async helpers, and this one should follow so the whole base-data sync works the same way.

Today `AimsStationRepositoryImpl.sync()` calls `baseDataHandler.api.handleResponse(AimsStationLambda(baseDataHandler))` and casts the result to `GetAimStationResponse`. It then deletes and inserts inside one awaited transaction and marks the "AimsStation" version row through `setLastUpdate`. Its imports point at `com.example.app.async.autoCloseRealmWithContext` and `com.example.app.util.extensions.awaitTransaction`. The sibling repositories (promo, country, title, mobile language) are moving to `airlineApi` and `app.booking.async`. So this file probably stops compiling once those old pieces go, and I need to bring it in line.

The promo repository takes a lowercase request function through a trailing lambda. Country still passes a class instance. I'll follow promo, so `handleResponse { aimsStationLambda(baseDataHandler) }` against `airlineApi`. I'll alias Realm's `executeTransactionAwait` as `awaitTransaction` so the transaction body stays untouched. I'll set `version.lastUpdate` as a property. The single transaction and the null check on the version row stay the same. A test should pin three things: the stored stations match the response, a missing version row still returns normally, and the response's return code comes back.